The tests that tap a product in the mall list, order detail and favourites still accept ARouter's "no route for /mall/commodity" as a pass. The product page exists now. These tests should fail unless the tap actually opens that page with the right product id.

Right now CartTest, OrderDetailTest and the assertOpensProduct helper in FavsTestCase each check for a started activity. If there is one, they check only its "id" extra. If there is none, they fall back to the last ARouter log line and expect "no route for /mall/commodity". That hedge fit the time when the product screen wasn't in the build. Now it lets a broken route pass without anyone noticing, because a missing start reads as a good result. I'll drop the fallback. Each test will require that the next started intent targets CommodityActivity by class name and carries the expected id: 3 in the cart case, 1 in the order case, and the caller's id in the favourites helper.

If nothing starts, product.getComponent() throws a NullPointerException. That still fails the test, which is what I want. With the fallback gone, the ShadowLog and List imports in OrderDetailTest and FavsTestCase are unused and should come out. CartTest still checks ShadowLog for ARouter before the tap, so it keeps those. In MessageFeedbackTest, the wait in the system-notice paging test probably reads row 11 before it exists. I'll wait for the adapter's item count to pass 11 and then assert the title "活动预告0" once.